On the poster screen, the category button should let the user choose a template category first. Choosing one should open the template list already on that category's page, not on the first page. A template picked there, including one that must be downloaded first, should then load into the poster the user started from. Today the template list always opens on its first category, so someone who wants, say, travel templates has to find that page themselves. That makes the category button on the poster far less useful than it should be.

Right now `TemplateListActivity.openActivity(activity, requestCode)` starts the list with a bare intent. In `bindView` the list has nothing telling it which page to show. Once the catalog arrives, it fills `types` from `templateBean.getTypes()` and calls `refreshPages()`, so the pager lands on the first type. The list already has `setCurrentType` for switching pages, but no caller can ask for a particular page when starting the list. I still need to check what the poster's `btn_category` does today.

I plan to make it a two-step flow from the poster. The button opens a category picker for a result. When it returns, the poster opens the list at the chosen type's index, and it takes the list's result as the template to apply.

I am passing an index rather than a category name. The picker and the list read the same catalog's types in the same order, so an index needs no matching step. The list keeps the index from its intent extra in a field. It applies the index only after the types are loaded, because before that there is no page to switch to. The existing two-argument `openActivity` stays and forwards index 0, so current callers keep opening on the first page.

There are three edge cases. An index of 0 or out of range leaves the pager alone, which is what the `openIndex > 0 && openIndex < types.size()` check covers. After one use, the field resets to 0, so a later reload, such as a filter change rebuilding the pages, does not jump back to the requested category. If the user backs out of the picker, the poster should start nothing. I should also check that the test fixture catalog really has four types with "Travel" third.

The test should run the whole round trip:
- Pressing `btn_category` on `TemplateActivity` starts the picker for a result.
- The picker shows four rows, with "Travel" at position 2.
- Tapping that row finishes the picker with an OK result.
- Feeding that result back makes the poster start the list, with the tab layout holding four tabs and tab 2 selected.
- That page shows two templates.
- Clicking the second item downloads it until `poster/travel_2/frame` exists; clicking it again finishes the list.
- Handing the list's result to the poster leaves the `TemplateViewGroup` showing the template whose directory is `travel_2`.